Two failures in the resource code leave bad state behind. If creating an image with a caller-supplied palette throws, the shared pack data keeps the caller's palette, so later images from that pack come out with the wrong colours. If a resource pack fails to load, it is still recorded as the current pack, so later lookups never try to read it again. After a failure, the pack data should be unchanged and a failed pack should be retried on the next lookup.

When an image is built with a custom palette, the code swaps the caller's palette into the shared PNG bytes in `packData`, calls `createImage`, then swaps a clone of the caller's array back in to restore the pack's own palette. Both calls are plain sequential statements inside the surrounding try. If `createImage` throws, control jumps straight to the catch, the second swap never runs, and the pack bytes keep the foreign palette. I'll put the restoring swap in a finally around `createImage`, so it runs whether creation succeeds or throws. The outer catch still logs the exception, and the caller's array still ends up holding the pack's palette either way. I'll update the comment to say the restore also happens on a throw.

For pack activation, `currentPack` is set to `packId` no matter what happened. A missing stream or a header read that throws is logged and then forgotten, and since `packId != currentPack` is now false, that pack is never reloaded. I'll keep a local flag set from what `readPackHeader(stream)` returns, and record `currentPack` only when it is true. I still need to confirm that `readPackHeader` returns a meaningful success value. If the stream is null, the read probably throws, gets caught, and the flag stays false.

One edge case: for a negative `packId`, nothing loads, so `currentPack` is never recorded and the header is cleared on every such lookup. That case needs a look. Tests should check that the pack bytes match their original state after `createImage` throws, and that a pack which failed once is read again on the next lookup.